When a published special page has no title of its own, the browser title falls back to the special's internal name rather than the title of its content, so visitors see an admin-facing label. Also, the style sheets for navigation styles used on a published page are linked but the files are not in the site's output, so the navigation shows up unstyled.

Both page-building paths in SpecialGenerator check sp.getOptions().getTitle(). When that is empty, they set the root "title" variable from tc.eval("Special.Name"). Name is the identifier the designer uses, not what readers should see. The better fallback is Special.Title, which I take to be the content's Title. I'm changing both branches the same way so preview and publish cannot drift apart. An explicit options title still wins in both.

For navigation styles, the loop over navTypes builds "special/navs/<key>/index.css" and turns it into a link with ResourceBL.getAbsoluteURL. Nothing makes sure the file actually exists in the site's published tree, so the link can 404. Before resolving the URL, I'll call TemplateUtil.tryUpdateSiteFile with the same relative path as source and target, passing tc.evalLong("Site.ID") and PublishPlatformUtil.getPlatformID(tc). Copying on demand here, rather than relying on some separate sync step, ties the file to the exact styles a page uses. I still need to check that it behaves harmlessly when the source is missing or already up to date. Tests should cover the fallback title and confirm that a published nav page links its style sheet and that the file is present.